In Actor's `drawStrip` method, the `SpriteSheet` parameter is named `strip`. The method's own name, its doc comment and the local `stripWidth` all use "strip" for the horizontal slice being drawn. So the name reads as if it were one of those slices, when it is really the whole sheet the slices are cut from. That makes the wave-drawing loop hard to follow. The parameter should get a name that says it is the sprite sheet. Behaviour must not change.

Right now `drawStrip` takes a `SpriteSheet` named `strip`. The loop walks the clip region one row at a time. For each row it takes a cosine-based `shift`, scales it by `amplitude` and shifts it right by 10. It then calls `strip.drawClipped` with a one-pixel-tall clip rectangle that is `stripWidth` wide, centred on `halfWidth` and offset by `shift`. "Strip" is used for three things here: the method, the width of each slice, and the sheet being drawn from. So a reader can easily think the object is a pre-cut strip rather than the full sprite sheet.

I will rename the parameter to `sheet` and change the one place it is used, the `drawClipped` call. The arguments, their order and the arithmetic stay exactly the same. The method is private and its parameters are positional, so callers do not change. I still need to check that no local in this method is already called `sheet`, and that the doc comment does not name the parameter. No new test is needed. Any existing rendering test for the wave effect should pass without changes, because the output pixels stay the same.